Two entries on the settings screen, "showWelcomeTiles" and "viewLicenses", are never exercised by the settings fragment test. A regression in either would go unnoticed. The test should check that each of these entries, when clicked, does what it is meant to do.

The settings fragment test already walks through a series of preference clicks: each one clicks a key and asserts on the next started activity's action or component. The overlay permission and email support entries are covered, and so are the release notes. Showing the welcome tiles and viewing licenses are not. I'll add both to the same sequence, just before "showReleaseNotes", so the existing pattern and the ordering of started activities stay consistent.

For "showWelcomeTiles" the important detail is that the started activity must not carry the "LOGIN_ONLY" extra. I'm inferring that this flag probably reduces the welcome flow to just login, and that this entry should show the full tiles. For "viewLicenses" no activity starts. A dialog opens instead, so I'll check that the latest AlertDialog's title reads "Open Source Licenses". Putting it between activity-launching clicks shouldn't disturb the next-activity queue. I still need to confirm the needed imports, such as assertFalse and ShadowAlertDialog, are present.